When the server fires several actions at the same entity in quick succession before that entity's avatar is ready, only the last one runs and the earlier ones are silently lost, because each deferred action overwrites the previous one for that entity. Separately, once a model fails to load for a path, a later model sync for that same path never gets a fresh attempt; the failure sticks. Deferred actions should all be kept and run in arrival order, and a new sync should retry a previously failed model. The same fix is needed in the Forge 1.20, Fabric 1.21 and NeoForge 1.21 compat classes.

Right now `onActionRun` calls `tryRunAction`. If it returns false, the payload goes into `PENDING_ACTION_RUNS`, a `ConcurrentHashMap` keyed by entity id, with a retry budget of 100. The tick loop copies the key set, looks up each entry, runs it or counts down its retries, and removes it by entity id. Since `put` replaces any existing value, a second deferred action for the same entity wipes out the first. Toggles and clicks sent in a burst during avatar load can collapse into one, or get dropped when an earlier pending action is swapped out. The entity-id key is just the wrong shape for what is really a queue of independent events.

I plan to make it a `CopyOnWriteArrayList<PendingActionRun>`. `add` keeps every payload in order. Iterating the list walks a snapshot, so I can call `remove(pending)` inside the loop without a `ConcurrentModificationException`, and the old copy-into-`ArrayList` step and null check can go. `remove(Object)` uses `equals`. `PendingActionRun` has a mutable `retries` field, so it is probably a plain class with identity equality, but I'll confirm it isn't a record that would compare payloads. Two identical payloads shouldn't remove each other. The warning message no longer has a loop key to print, so it will read `pending.payload.entityId()` instead. I'm not using a per-entity deque: copy-on-write lists are already what the code's concurrent style suggests, pending lists stay tiny, and network callbacks may add to the list while the client tick iterates it. As with the old key-set copy, actions queued during a tick are picked up on the next tick rather than the current one.

For models, `CACHE` is a plain `HashMap<String, CacheEntry>`, and an entry carries a `failed` flag. In `onModelSync`, before `tryApplyModelSync`, I'll drop a failed entry for that path with `computeIfPresent`, which returns null for failed entries and keeps healthy ones. That way a new sync triggers a reload, and successful loads stay cached. Only the explicit sync clears the failure, not the tick retries, so a broken file isn't reloaded every tick. `CACHE` isn't concurrent, so I should check that `onModelSync` runs on the client thread, like the cache's other users presumably do.

All three loader classes (Forge120, Fabric121, NeoForge121) need the same edits, including the `CopyOnWriteArrayList` import. Tests should cover these cases:
- two deferred actions for one entity both run, in order, once the avatar becomes ready
- an action that runs out of retries is removed without affecting the others
- a sync after a failed load tries the load again, while a successful entry is reused